When an OData XML feed is loaded row by row, only the first row is handled correctly. Later rows are not padded for columns they lack. A row's operation code can come from an earlier row, or can be written as the literal "null". The ROCANCEL "R" together with change mode "D" case is never recognised. Each entry should be read on its own: padded against the full expected column list, with its operation taken only from its own change fields, so that the spooled file loads correctly.

In RowXmlHandler.endElement, colNames is the expectedColumns list itself, not a copy. Every element name it removes is gone for the rest of the document, so padding of missing columns only works for the first entry. lastPkValue is a local that is set to "" on every endElement call. The ROCANCEL branch only assigns formatted, so when ODQ_CHANGEMODE arrives, the check for R with D always sees an empty string. pendingOperation is a field that is never reset. It keeps an "I" from an earlier row's empty key. If nothing ever set it, it is null, and the row is written with "null" as its operation.

My fix keeps the state per row. At the start of each entry I make a fresh rowColumns copy of expectedColumns, set pendingOperation to "U" and clear lastPkValue. lastPkValue becomes a field, and the ROCANCEL branch stores its value there. I could instead copy the list inside endElement, but that is called once per element. A copy there would forget which columns were already seen in the row, so it would pad wrongly. The row start is the right moment. The field name lastPkValue is misleading because it holds ROCANCEL, so I add a comment saying so.

The test parses a small feed with ID as the key and expected columns ID and NAME. The field order differs from row to row. Row one is a plain U. Row two has an empty ID before a U, which must give "I" with a blank key. Row three has ROCANCEL R and then D, which must give "I". Row four lacks ID entirely and follows the "I" row, so it must be padded with a blank and still come out as "U". The test compares each written line after stripping the trailing fields.